The applet's HTTP request to the CGI endpoint encodes the username and password but never sends them, so the server can refuse the request. Waiting on Syn1 a second time also returns at once, because the flag is never re-armed after a release. The hex dump also prints the wrong number of bytes per line. All three should behave as intended.

The request builder already Base64-encodes "user:password" into auth through owner.encodeBase64. It then writes only the GET line and a blank line, so the credentials never reach the server. I'll put an HTTP Basic Authorization line using auth between the GET line and the terminating blank line, and correct the comment to match. The header has to come before the blank line, because that line ends the headers. In the Syn1 wait, the loop sleeps while waitSyn1 is true, and ReleaseSyn1 probably clears it. Nothing sets it back afterward, so every later wait falls straight through. Resetting waitSyn1 to true inside the same try, right after the loop, re-arms it for the next cycle. That is better than having the releaser manage the reset.

In the hex dump, cnt restarts at 1 and a newline goes out when cnt++ equals 17. That happens on the seventeenth byte, so each line holds 17 bytes. Comparing to 16 gives 16 bytes per line. A test should check the header line and its order in httpString, that two wait/release cycles each block, and the dump line width.